The headless fragment `y` that drives immersive status/navigation bar handling is hard to read and maintain. It works through a delegate type `m`, returns a type `k`, and calls `a(...)` on configuration. Nobody can tell what these do without digging. The fragment should refer to these collaborators by meaningful names, and its behaviour must not change.

Today `y` holds a lazily created delegate of type `m`. It builds it either from an Activity plus Dialog or from an arbitrary object, only when `mDelegate` is still null, and returns `mDelegate.get()` as a `k`. In `onActivityCreated` it passes `getResources().getConfiguration()` to the delegate's `a` method if a delegate exists. The logic is fine, but the names are opaque. From the structure, `m` is probably the immersion delegate and `k` the immersion bar builder. Its `a(Configuration)` is the activity-created hook. I'll point the fragment at `ImmersionDelegate`, `ImmersionBar` and `onActivityCreated`.

I'm keeping the fragment's own public method names `a` and `get` for now. Callers elsewhere probably rely on them, and renaming them would widen the change. The renamed delegate and bar classes, and every other caller of `m`, `k` and `m.a`, have to change alongside this and still need checking. Behaviour should be identical. A test should confirm that repeated calls reuse the first delegate. It should also confirm that `onActivityCreated` is a no-op when no delegate was created, and forwards the configuration when one was.